In the Mod Menu config screen, changing the theme and saving in one pass corrupts item offsets. The offset fields show the values of the theme that was active when the screen opened. On save, though, those values get written into the newly chosen theme's slot. The old theme's custom offset is left alone, and the new theme's own offset is overwritten. Saving should keep every theme's stored offsets intact while still switching to the chosen theme.

Right now the theme entry's save consumer is config::setCurrentTheme. The item offset X/Y fields are built from getCurrentThemeItemOffsetX and its Y counterpart when the screen opens. Their setters pick the slot from whatever theme is current at the moment they run. The theme entry saves before the offset fields, so by then the current theme has already switched. The offsets displayed for the old theme end up in the new theme's slot. The existing comment even says the written slot "follows the theme at save time", which is exactly the bug.

I could rework the offset setters to write to an explicit theme captured when the screen opened, but that likely needs a config API change, and I'd have to check what setters exist. The lighter fix is to defer the theme change. The theme entry only records its value in a one-element array, chosenTheme, seeded with config.getCurrentTheme(). The saving runnable applies it with setCurrentTheme before saveConfig and Streaks.reloadConfig. All offset consumers then run against the original theme. If the user doesn't touch the theme, the seeded value is written back, so nothing changes. I'll also update the offset comment to match.

A test should start from a config with a non-default classicThemeItemOffsetX of -3. It then switches the theme to Classic and saves. It should assert the file has currentTheme classic, the scale change, and that classicThemeItemOffsetX is still -3. The render after that should use the classic HUD texture.